A MAR device (sysObjectId 1.3.6.1.4.1.248.14.30) is not recognised as handled when a device-ID entry for some other sysObjectId, such as a GarrettCom one, comes before the entry that actually claims it. The lookup should keep looking until a matching entry is found, so module ordering does not decide detection.

The handlesAgent lookup probably walks the device-ID entries in order and treats the first entry it meets as the answer. When that entry belongs to a different sysObjectId, the walk returns false instead of moving on. So a module with a GarrettCom entry listed before the one for the MAR never reports that it handles the MAR agent. I want an entry that fails to match to mean "not this one, try the next". A definite no should only come once the whole list has been checked. I could reorder the entries or special-case GarrettCom, but either would only hide the problem for this one module.

I still need to look at whether an entry can explicitly refuse an agent. Such a refusal should still end the search, and only a mismatch on sysObjectId should skip ahead. For the test, I'll add a devidorder test module that lists a GarrettCom entry ahead of the MAR-claiming one. I'll run it against the magnumlion mar.txt walk through Host.run and assert that handlesAgent(1.3.6.1.4.1.248.14.30) comes out true.